The generated message classes (BridgeTempCalProfile, CameraExposureMessage, SubSecondRecord, NavAlertSettingsMessage and others) pass the bare number 65535 as the last argument to every field getter and setter. A reader cannot tell that this number means "use the main field, not a subfield". It is easy to mistype, and it would have to be changed by hand everywhere if its meaning ever shifted. I want every accessor to express that intent by name instead of by a magic number, with no change to behaviour: the same fields, the same indexes and the same values read and written.

Each accessor in BridgeTempCalProfile forwards to a Mesg helper: getFieldFloatValue, getFieldIntegerValue(s), getFieldFloatValues, getFieldShortValue, getFieldByteValue, getNumFieldValues or setFieldValue. It passes a field number (0 through 7, plus 251 for pad and 252 for checksum), sometimes an index, and finally the literal 65535. That last argument is the subfield selector, and 65535 is the sentinel for "the main field itself". Nothing in the class says so. The only way to learn what it means is to go read the helpers.

Mesg already has a name for this sentinel, SUBFIELD_INDEX_MAIN_FIELD, and these classes extend Mesg, so they can refer to it without qualification. The fix is to substitute that name for the literal in every call. Before I do, I need to confirm that the constant really holds 65535 and that its type matches the helpers' parameter. If either differs, the substitution quietly changes which subfield gets resolved. Once that is confirmed, the swap is purely cosmetic at runtime.

I could give each generated class its own private constant, or add argument-less overloads on Mesg that default to the main field. A per-class constant scatters copies of the same value and defeats the point. New overloads would widen the Mesg API and touch every call shape: array reads, counted reads, indexed reads and writes. Reusing the one inherited constant keeps the helper signatures as they are and leaves a single source of truth.

The work is mechanical, so the risk is in over-reaching or under-reaching. Only the trailing subfield argument should change. The field numbers and the indexes stay exactly as they are. That includes the fixed index 0 used by the single-valued fields such as temp_start, temp_end, num_samples, checksum and pad, as well as the caller-supplied index on repeated fields. The existing documentation comments, like the one about the getOffsetDiff() overload returning a count while getOffsetDiff(int) returns a value, stay accurate because the method shapes are unchanged. The same sweep has to cover CameraExposureMessage, SubSecondRecord, NavAlertSettingsMessage and the other message classes that use the literal in the same way. Afterwards I should search for any remaining 65535 in subfield position. I also need to make sure I don't replace a 65535 that means something else, such as an invalid-value marker, if one turns up elsewhere.

If these classes come from a generator, its template probably needs the same edit so the literal does not come back on the next regeneration. That still needs a look.

For tests, I want round trips through each accessor type to behave exactly as before. Setting and then getting temp_start returns the same Float. Setting vex_start at several indexes makes getVexStartValue report the matching count, and getVexStartArray return those values in order. getOffsetDiff() returns the count while getOffsetDiff(int) returns the element. Checksum and pad survive a write and read. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would pin down the equivalence the whole change relies on.